Metadata loading breaks in two ways. Numeric values stored in the database always use '.' as the decimal separator, so in locales with a different separator they fail to parse or parse incorrectly. A null child-analysis-types column also causes a crash while reading. Both should load correctly.

In the branch of MetadataReader that turns a raw string into a typed value, I pass valueString straight to validator.parseValue. For numerics the database text uses '.', but the validator probably parses according to the session locale, so a value like "1.5" is misread in a locale that expects ','. The least invasive fix is to translate the separator before parsing, and only when validator.isNumeric(). I take the separator from DecimalFormatSymbols built from getSessionInfo().getLocale(), which keeps parseValue and formatValue unchanged. In '.' locales this does nothing. One edge case needs a check: a numeric string with '.' used as a grouping separator would be mangled, but database values probably carry no grouping.

parseChildAnalysisTypes calls length() on childList with no null check. The criteria column can be SQL NULL, so I guard against null and fall back to the empty list. The private copy in MetadataCacheReader has the same flaw and needs the same guard. Its comment saying the input must be non-null also has to go. Tests should cover a numeric parse under a ',' locale and a null criteria value.